On the phone validation screen, when unbinding a phone number (userType 3) fails, the confirm button stays disabled. The user sees the "解绑失败!" warning but cannot tap confirm to try again without leaving the screen. A failed unbind should leave the user able to retry.

In the userType 3 branch, after the code is verified, ValidateCodeUtil.unbindCellphone is called with a callback. The comment there says the confirm button is re-enabled only on success. The onFailed handler only shows the "解绑失败!" toast. So btnConfirm, which is probably disabled earlier in this flow, stays disabled after a failure, and the screen has no way forward. The fix is to call btnConfirm.setEnabled(true) in onFailed, next to the toast, and to change the comment to say the button is re-enabled once the unbind request completes, whichever way it ends.

I am keeping the change inside the callback instead of re-enabling the button earlier. Doing it earlier would allow double taps while the request is still running. The success path and the other userTypes still need a look to confirm they already handle the button. A test should make unbindCellphone fail and check that btnConfirm is enabled and the failure toast appears. It should also check that the button stays disabled while the request is still pending.